The Categories screen's brand tab is empty today. Position 1 in the tab pager shows a blank fragment, and the brand view model has no binding in the view-model map. The brand page therefore cannot be opened, and its view model cannot be obtained through the Hilt view-model factory.

The tab should show the real brand page. Its view model should be created with the store info, the add-to-cart interactor and the categories use case, so that users can browse the store's brands. Those are the top brands, an alphabet index and the brands grouped under each letter.

In `ViewModelBindings`, the brand page's view model appears only as commented-out placeholders. There is a `faiProvider` field, an assignment to a `SwitchingProvider` with id 13, and a map entry under the key "Fa.i". Each carries the note that it is left out until that view model is in the build. The `SwitchingProvider` switch has no case that builds it. Meanwhile the tab pager returns a bare `Fragment` for index 1. `BrandFragment` gets its view model through `viewModels()`, so even once the tab shows the real fragment, the factory would find nothing to create. The brand view model now takes a `CategoriesUseCase` rather than a repository, alongside `StoreInfoWrapper` and `AddCartInteractor`. That gives me a concrete constructor to wire.

I'm restoring the field and the provider, and giving the provider a case that constructs `com.velvevex.categories.ui.brand.BrandViewModel`. The map key matters here. Every live entry in the map is keyed by a fully qualified class name, and the factory probably looks the view model up that way. The placeholder key "Fa.i" would therefore never match. I'll use the class's full name instead.

For the switch id I'm picking 1000 rather than reviving 13. A number well away from the existing ids avoids clashing with any case already in use. I still need to check that nothing else in the switch uses 1000.

For the constructor arguments, the store info comes from `appComponent.storeInfoWrapperProvider`, and the cart interactor from `appComponent.createAddCartInteractor()`. The use case is the less obvious part. Case 20 already describes the categories use case as `ServiceGraph.createCategoriesUseCase` assembles it, over the app's categories service with id 32. I'll build the same chain inline. That is a `CategoriesUseCase` over a `CategoriesAndBrandsRepository`, which wraps `provider32` cast to `CategoriesAndBrandsApiService` and runs on `Dispatchers.getIO()`, plus a `CategoriesMapper` and `createStoreUseCase()`. Building it inline keeps the brand case self-contained rather than depending on whatever case 20 hands back. It also means the view model gets a fresh use case each time, which suits an unscoped view-model provider.

The cast on `provider32` is the fragile spot. If that slot ever supplies a different service type, this fails at runtime rather than at compile time. I should confirm that provider 32 really yields the categories-and-brands service.

Other pieces have to move in step. The tab pager needs to return `BrandFragment` at index 1. The fragment's injection needs to match its current fields, `marketingManager` and `deepLinkNavigator`. The fragment and view model also need to agree on `brandsLoaded` and `uiState`. The other unresolved placeholders around this entry stay commented out.

A test should pin down that the view-model map contains the key "com.velvevex.categories.ui.brand.BrandViewModel". It should check that getting that provider returns a `BrandViewModel` without throwing, which exercises the `provider32` cast. It should also confirm that tab index 1 now produces a `BrandFragment`, while other indices still get the category layer-one fragment.